On the avatar vote screen, pressing the "come on" button is meant to bring a second avatar onto the scene. The second avatar is enabled and walks in, but the setup call is made on avatar 0 instead. Avatar 1 should be the one set up, so it appears as it should.

In AvatarVoteGLSurfaceView the come-on sequence moves avatar 1 with SetLocal_TransX, enables it with SetAvatarEnable, sets its TransZ and starts Walk3D. All of these target index 1. Right after the SetLocal_TransX call, though, it calls SMS.SetupAvatar(this, 0). That is an index slip: avatar 1 is never set up and avatar 0 gets set up a second time. The fix is to pass 1 there. Changing the later calls to 0 would be wrong, because every other call in the block refers to the second avatar.

To keep this from coming back, I want a Robolectric test in AvatarVoteActivityTest. It starts on the existing Hanako fixture and clicks R.id.button_comeon. Then it uses AppRun.await to wait until ShadowSMS has recorded a "SetupAvatar 1" call. The wait is there because the sequence probably runs off the UI thread. Without it, an assertion made right after the click could fail when nothing is actually broken.